The book-note popup misbehaves when the reader reopens it from a different Activity, and after the screen rotates. It keeps the first Context it was given and uses screen dimensions that are out of date. It should always attach to the current Context and place itself using the current screen size.

getInstance keeps a static singleton of ShowBookNotePOPUP and only builds it when instance is null. After that, a caller with a different Context gets back a popup bound to the old one. That old Context is probably a destroyed Activity, so inflating or showing the popup there can fail or leak. I'll rebuild the instance whenever the stored context differs from the one passed in. That is simpler than making the context reassignable, because the views built in the constructor probably depend on it too.

show2 uses screenWidth and screenHeight for positioning. These appear to be captured once, likely at construction, so after a rotation they describe the wrong orientation. Reading DisplayMetrics from the context's resources at the start of show2 keeps them current on every show. A test should open the popup from two Activities and confirm it attaches to the second. It should also rotate the device and check that the popup stays on screen.